Several SWT window classes still carry the default widget names the GUI builder gave them. In the home screen, the dice picture is called `label` and the three dropdown menus are `menu_1`, `menu_2` and `menu_3`. Other windows have `text`, `text_1` and `styledText_2`, and a field named `ALLplayers` breaks the usual casing. With names like these you cannot tell which widget is which without reading the setup code around it, so editing the layout or menus is slow and easy to get wrong. The names should say what each widget is for, and behaviour must stay exactly the same.

In the home screen's setup method, a CLabel called `label` is created on the shell with SWT.CENTER. It shows the Dice-1.jpg image from the images resources, sits at `homeImageX`, 10 with size 742 by 319, and has empty text. Below it the menu bar gets three cascade items, Players, Games and Data. Each one has a child Menu, named `menu_1`, `menu_2` and `menu_3` in that order. Each of those menus holds plain MenuItems: Add New Player and Delete Player, Add New Game and Delete Game, and Rankings, Graph and Delete Last Data. None of this is broken. The problem is that the numbered names don't say which menu is which, so someone reading a line like `new MenuItem(menu_3, SWT.NONE)` has to scroll back to find out it is the Data menu.

The fix is purely a rename. The CLabel becomes `diceImage`, because what it holds is the dice picture. The menus become `playersMenu`, `gamesMenu` and `dataMenu` to match their cascade items `mntmPlayers`, `mntmGames` and `mntmData`. I'm leaving the `mntm` and `btn` prefixes alone. They are consistent across the class and already tell you the widget type, so changing them would make the change bigger without making it clearer. A deeper refactor, such as pulling each menu into its own helper method, is tempting, but it would mix structural changes with naming changes and make the work harder to check.

I need to catch every place each name is used. `menu_1` is the parent of both player items and is passed to `mntmPlayers.setMenu`. `menu_2` appears the same way for the game items, and `menu_3` for all three data items. `label` appears only in the four lines that set it up. All of these are local variables inside one method, so no other class can see them, and the compiler will flag any use I miss. The top-level `menu` for the menu bar stays as it is, since there is only one and the name is clear enough.

The same cleanup applies in the other windows, for consistency. In the game data display, the StyledTexts become `numPlayedText`, `bestScorePlayerText`, `bestScoreText` and `mostWinsText`, following the value each one shows. In the add-game window, the `text` field becomes `nameText`. In the add-player window, `text` and `text_1` become `nameText` and `favGameText`. The add-data and delete-last-game windows both rename `ALLplayers` to `allPlayers`. Some of these are private fields used inside mouse listeners, so those listener bodies need updating too. Because they are private, nothing outside their own class should break, but I'll still do a full build to confirm it.

One risk is the GUI builder. If someone reopens these classes in a visual designer, it usually picks up whatever variable names are in the source, so renaming shouldn't stop the designer from parsing the class. I'll open one of the windows in it to check. The SWT calls themselves, meaning the bounds, styles, image paths and text, stay exactly the same, so the layout and behaviour don't change.

This area has no unit tests, and a rename doesn't really call for new ones. What matters is that everything compiles, and a quick manual run confirms the result. The dice image should still appear on the home screen. Each menu should still list the same items in the same order and open the same windows. The add-player, add-game and data windows should still read their input fields correctly. If anything about the behaviour needs to be locked down, it is the order and labels of the menu items under each cascade.